Converting dp to pixels is spread across several near-identical `DimenUtil2` helpers: `dp`, `dp2px`, `dpToPx` and `dipToPx`. Callers pick one at random. This makes it unclear which one is canonical and whether they round the same way. All callers should go through one shared conversion helper, and on-screen sizes should stay the same. In the job tag adapter, that covers the tag padding and start margin.

`JobThroughAdapterV2` builds each tag `TextView` in code. It uses `DimenUtil2.dp(8f)` for the horizontal padding and again for `params.marginStart`, and the comment says every tag, including the first, gets that margin. Other screens call `dp2px`, `dpToPx` or `dipToPx` on the same `DimenUtil2` class for the same job. I am moving everything onto `NetworkUtils.dipToPxApp`, which sits in the same `com.kh.resources` package. I am not keeping one of the `DimenUtil2` variants, so the project ends up with a single conversion entry point. The helper's class name does not say it handles dimensions, which is unclear, but I am leaving it as is. Here that means swapping the import and the three 8dp calls; nothing else in the binding changes.

The risk is a silent size shift. `dipToPxApp` probably uses the application context's display metrics. If it rounds or truncates differently from `DimenUtil2.dp`, an 8dp value could come out a pixel off on some densities, so I need to check both implementations. It also has to accept the Int argument used in `IntegralSevenDaySignAdapter` as well as the Float ones. Once no caller is left, `DimenUtil2` can probably go.

A test should pin down that, at a fixed density, each tag's left and right padding and its `marginStart` equal the 8dp pixel value, including the first tag.